The forum post detail screen should behave as a plain, read-and-reply page. Today a pull-down gesture on the post reloads it. A successful reply also pops a "reply posted" toast, even though the input already clears, the keyboard closes and the post reloads with the new reply. The screen should stop offering pull-down refresh of the post, and should stop showing that toast after a reply. Loading the post when the screen opens, and reloading it after a reply, must keep working as they do now.

In `ForumDetailFragment.onCreateView`, the fragment sets the adapter on `refreshView`'s inner RecyclerView. It then registers an `OnRefreshListener2`: its pull-down callback calls `loadPost()` and its pull-up callback is empty. Because of that listener, `loadPost()` ends its request chain with `doFinally(refreshView::onRefreshComplete)` to hide the spinner. The reply observer's `onNext` clears `etReply`, calls `keybroadOnClick()`, shows `ToastUtil.showShortToast(R.string.forum_reply_success)` and then calls `loadPost()`.

I plan to drop the listener and the `doFinally` together, because the completion call only exists to serve the pull gesture. I'll keep `refreshView` itself, since it still hosts the list via `getRefreshableView()`. Swapping it for a bare RecyclerView would mean touching the layout, and the task doesn't need that. The risk is that the widget's pull mode may still allow a pull-down. With no listener and no completion call, that could leave a refresh indicator that never hides. I still need to check how the mode is set in the layout or the widget's defaults, and disable pulling there if it isn't already off. I'll remove the toast line outright, leaving input clearing, keyboard dismissal and the reload as the feedback. After these removals the `RecyclerView`, `PullToRefreshBase` and `ToastUtil` imports are unused and go too. `R.string.forum_reply_success` may now be unused; I'll check for other references before deleting it, and leave it alone if unsure.

A test should pin down four things. Opening the fragment loads the post once. A successful reply clears the field, hides the keyboard and reloads the post, with no toast. A pull-down on the list neither triggers a fetch nor leaves a refresh indicator showing. A failed or retried load still reaches `SimpleDisposableObserver`'s handling, since only the finishing step changes.